Column-level grants lose their grantee during export. When the same privilege on the same table goes to different users with different columns, for example UPDATE (a) to u1 and UPDATE (b) to u2, the generated GRANT statements mix up or drop columns. Each grantee should get a grant for exactly its own columns, so the imported privileges match the source database.

Today AbstractModeUser queries the column-privilege rows ordered by privilege, owner and table_name. It then walks the scrollable result set alongside objPrivs, consuming consecutive rows whenever privilege, remapped table and owner match the current objPriv. Nothing ties a column row to a grantee. So when two objPrivs share privilege, owner and table but differ in grantee, the first one probably takes every matching column, and the next one's column list comes out wrong. The loop relies on both sequences being in the same order, so the fix has to restore that alignment rather than rework the loop.

I'll append grantee to the ORDER BY here and require grantee.equals(rs.getString(5)) in the match. For that, the column query in ExportQuery3, both the all_col_privs and dba_col_privs forms, needs grantee as a fifth column, quoted the same way as the other names, since getGrantee is presumably quoted too; that still needs a look. The objPrivs queries in ExportQuery3, 4SP1 and 5 must also sort by position 5 after tablename, because the aliases come from the first UNION branch. A test should export two users holding column grants on one table and check that each GRANT names its own column.